Commands picked for the on-map datafields, like resetting the trip values, have no effect on the running tracking service. The fields also don't use the service's fixes. Picking such a command while tracking should reset the matching state in the service, so the shown values and the recorded track agree.

Today DatafieldViewManager keeps the tracking service's binder as an untyped Object field. That lets it mark whether the map is bound, but nothing can call into the service through it. A datafield command therefore has nowhere to go, and latestFix only asks the location providers. I want to move the binder up into FieldsPanel and type it as NavigationBinder. Every panel can then forward commands. The manager can prefer binder.service.lastFixLocation while bound and fall back to the providers otherwise.

I'll add a final sendTrackingCommand on FieldsPanel that reads the binder once into a local, in case it is cleared concurrently, and returns when there is no binder. It maps command 2 to resetState(2), 3 to resetState(4) and 4 to resetState(1), and ignores any other command. Whoever assigns the old Object field needs a look, since it now has to hand over a NavigationBinder. A test should pin down that mapping, the no-op when unbound, and that unknown commands do nothing.